The splash ad helper classes hold their `AdManager` reference in a public field and constructor parameter called `splashManager`, even though its type is `AdManager`. Reading code like `splashManager.loadingDialog` suggests a separate splash-only manager that does not exist, which confuses anyone tracing the ad flow. The reference should be named after what it is, consistently across the splash callbacks and scheduled tasks, with no change in runtime behaviour.

Today `SplashInterstitialCallback` stores its `AdManager` as `splashManager`. Its dismissal and failed-to-show handlers read `splashManager.isSplashDismissed` to decide whether to call `onAdRequested` and `onAdDismissed` on the caller. They also close `splashManager.loadingDialog` when it is set. The same naming appears in `SplashFullScreenCallback`, `SplashLoadCallback`, `DismissDialogTask`, `DelayedShowTask` and `TimeoutShowTask`. The name hints at a dedicated splash manager type, but the object is the general `AdManager`. That mismatch is the whole problem here.

I'm renaming the field and constructor parameter to `adManager` in this class and in each of those sibling classes, and updating every read and write through it. I'm not introducing a new type, and I'm not narrowing what these classes see, because they really do use several `AdManager` fields: `splashInterstitialAd`, `isSplashShowing`, `isTimedOut`, `isDelayValidated`, `splashLoading` and `context`. The field names on `AdManager` itself stay as they are.

The field is public and final, so any other code that reads `.splashManager` on these objects breaks at compile time. I still need to search the project for such uses, and probably find them in `AdManager` where these callbacks and tasks are built. Constructor call sites are positional and unaffected. Since behaviour is meant to be identical, a test should check that dismissal and show failure still call `onAdRequested` and then `onAdDismissed` only while `isSplashDismissed` is false, and still close the loading dialog whenever one exists and a callback is set.